Several names in the application class do not describe what they hold or do. The field `ProcessData` holds the "reading card" progress dialog, not any processed data. The field `getLocation` reads like a method but is the Intent used to start and stop the location service. The helper `addDots` inserts colons into a bare MAC address. These names mislead anyone reading the progress-dialog handler, the location-service lifecycle or the MAC normalization. The names should say what each thing is. Behaviour must stay exactly the same, and no public API should change.

Right now the class keeps a package-private `ProgressDialog ProcessData`. The message handler creates, shows and dismisses it. On the show path it returns early if the dialog is already showing. Otherwise, if `ActiveWindow` is set and `IgnoreProgressBar` is false, it builds the dialog with the read-card title and message. The hide path dismisses it, nulls it and sets `IgnoreProgressBar` to true. Nothing in `ProcessData` says "dialog", so I'm renaming it `ProgressWindow`. That matches how the code already talks about an active window and a progress bar.

The private field `getLocation` is an Intent for `LocationChecker`. `checkLocationService` assigns it and then starts it as a foreground service on API 26 and above, or as a plain service below that. `onLowMemory` and `destroyApp` stop the service only when the field is non-null, then clear it. Because the name starts with a verb, each of those null checks reads like a method call, and that hides the point the comment in `onLowMemory` makes: only a service started through this instance gets stopped. `locationIntent` says what the field is. That comment names the field, so I'll update it in the same step to keep it accurate.

`addDots` turns a 12-character MAC into the colon-separated form, for example "1923AC19023D" to "19:23:AC:19:02:3D". It is called only when the length is under 17. Its Javadoc already describes colons and warns that a shorter input makes `substring` throw `StringIndexOutOfBoundsException`. I'll rename it `addColons` and update its one call site. I'm leaving its behaviour alone, including the throw on short input. That is a separate concern and shouldn't ride along with a rename.

I considered adding comments that explain the old names instead of renaming. That keeps the misleading names at every use site, though, and the renames are cheap. `getLocation` and `addDots` are private, so the compiler will catch any use I miss in this class. `ProcessData` is package-private, so other classes in the package could touch it. I need to search for those references before renaming. If there are any, they change with it. `ProgressWindow` keeps the same capitalized style as the other fields nearby, such as `Logs` and `ActiveWindow`, which is why I'm not switching to camelCase just for this one.

The same cleanup applies elsewhere in the project. In `CustomArrayList.GetDevices` the counter `cunt` becomes `count`. In `SendDataViaWeb`, `loginHashMap` becomes `responseHashMap` because it holds the parsed response of a message send, not a login, and `XMLmethod` becomes `parseXml`. The `DigitInputFilter` constructor parameters describe digits before and after the decimal point, not "zero", so they become `DigitsBeforePoint` and `DigitsAfterPoint`. In `SendDataWindow` and `StartScreen`, the generic locals `Title1`, `Text3` and `View1` become names tied to what they point at. All of these are local, private or parameter names, and none changes a string or a condition.

Since this is a pure rename, testing mostly means confirming that behaviour is unchanged. The build has to compile cleanly, which proves no reference was missed. A small unit test on the MAC helper should check that the 12-character example produces the colon form, and that a 17-character input passes through untouched. For the progress dialog, a manual check is enough. It should show once and not duplicate while already showing, and after a hide it should stay suppressed until a message with what == 3 turns it back on. The location service should still start on first check and stop on low memory or app destroy.